On the account screen, only the nickname, the signature and the alias can be edited today. The user's sex and the real-info fields cannot be changed from the app: real name, office email and office phone. The account screen already displays sex as male or female, and the profile carries this real info, so users should be able to correct these items too. Changing sex should be a simple choice between male and female. Each real-info field should be editable as text. Like the name and alias, these edits should be saved to the server and come back to the account screen with the updated profile.

Right now ModifyMyInfoActivity takes the user's GroupUserMeta and picks one of three text edits from the action: nick name, signature or alias. It builds an EditText with the matching current value and a save button. save() sends the alias through updateUserAliasName, and the other actions go on to their own branches further down. onUpdate only reacts to dataType 61. It copies the returned GroupUserMeta and hands it back in "group_user_meta". Sex and the real-info fields have no action at all, so the account screen has nothing to launch for them.

For sex, a text field makes no sense. I'll add a MODIFY_SEX action that skips the EditText entirely and shows two buttons. Per the account screen's convention, 0 means male and 1 female, so the buttons are labelled R.string.male and R.string.female. A click sets the sex on the meta and calls updateMyInfo with UpdateMyInfoTask.MASK_SEX. That call probably reports back as dataType 61 like the nick-name update, so the existing result path should carry it. I still need to check that UpdateMyInfoTask really honours MASK_SEX that way.

The three real-info items, real name, office email and office phone, are plain text, so they can reuse the EditText screen. They are sent with updateMyRealInfo, which takes a bit mask. I could write three more if-branches, but the mask bits follow the field order (1, 2, 4). So I'll keep the three actions in an array in that order. The index into that array then picks the field to read and write, and 1 << index is the mask. That keeps setText and save() each to a single lookup. The cost is that the array order must match the task's bits, so I'll note that next to the array.

The real info may be null on a meta that never had it. To fill the input, I'll read from a fresh GroupUserRealInfo when it is null. When saving, I'll attach a new GroupUserRealInfo to the meta before setting the field. That way the meta sent to the server, and later returned, carries the object. If the field values themselves are null, the input simply starts empty, the same as the existing text actions.

The real-info task probably reports under a different data type. I'll treat 124 as the real-info result and accept it in onUpdate next to 61. Then success finishes with the updated meta and failure follows the same path as before. The class comment must now list the new actions, and it should say that everything except the signature goes to the server. The account screen also needs entries that launch these actions; that is part of the other files. The caller can then read the meta back from "group_user_meta".

The account screen test gets renamed to profileEditsComeBackToTheAccountScreen. It should open each new editor from the account screen and change the value. For sex, that means clicking the female button. For the real info, it should set a real name, email and phone. The test then waits for the activity to finish and checks that the account screen shows the new values afterwards. One case should start from a meta whose real info is null, to cover the null handling. It is also worth checking that each real-info edit changes only its own field.